When I filter the transaction history by number of transactions, transaction type and amount, then generate a statement, the PDF does not respect the type and amount filters. It shows transactions that the list had hidden. The statement should contain exactly the transactions the filtered list shows.

In TransactionHistoryNumber, applying the filter reads the amount fields and calls getTransactionHistoryList with the number and amounts. Right after, it resets filterAmountSpinner and transTypeSpinner to position 0. The comment there claims the reset "cannot change what was sent". That is probably wrong. The spinners' OnItemSelectedListeners likely fire on setSelection(0) and rewrite the filter state the statement later reads. So the type and amount filters are lost by the time the statement is generated.

I keep the visual reset. I detach both spinners' listeners with setOnItemSelectedListener(null) before calling setSelection(0), and I update the comment to say so. The reset then no longer feeds back into the filter state. I still need to check whether anything later depends on those listeners being attached, for example a new filter dialog reattaching them. Otherwise user changes to the spinners would go unheard.

For the test, I filter to 5 transactions with type index 1, amount mode 3 and 100. I wait until the list shows "ATM withdrawal" and "Card purchase", then generate a PDF. I assert the file contains those two and neither "Salary" nor "Electricity bill".